Views throughout the app reach into a util helper and pick fonts by typeface constants named after the Ubuntu font family, such as TYPEFACE_UBUNTU_B and TYPEFACE_UBUNTU_R. That couples every screen to one font family's naming. We want fonts looked up by role, bold or regular, from one app-level place. The app family can then change without touching every widget, and the call sites read by intent.

Today NotificationDetailView sets its typefaces from FontUtil in hu.dalronor.app.util. mName gets TYPEFACE_UBUNTU_B, and mImmediately, mDaily1, mDaily2, mOnOff and mAction get TYPEFACE_UBUNTU_R. The same pattern repeats in NotificationsFragment, BaseDataFragment, MenuAdapter, DetailFragment, NewPasswordFragment and probably other files. The constant names carry the family name, so switching fonts would mean renaming them at every call site. I'm moving to a FontRegistry at hu.dalronor.app that exposes role-named Bold and Regular fields.

I'm mapping each B to Bold and each R to Regular one for one, so every view keeps the same weight it has now and nothing looks different. In this file that means swapping the import and the six setTypeface calls. The other callers get the same mechanical swap in the same pass. I still need to check whether any remaining code references FontUtil before retiring it. I also need to confirm that FontRegistry's fields are populated before views inflate, as FontUtil's constants presumably are, since a null typeface would silently fall back to the default font. A check should confirm that these text views still render with the bold and regular faces after the switch.